The TOTP fragment still reads the scanned transaction through an unclear identity SDK type and property name (`i_2`, `.x`). The SDK now uses readable names, so the fragment needs to use them too. The reason is so it compiles and stays easy to follow next to the other callers.

Right now AlphaSecureCodeTOTPFragment casts viewModel.transactionObject.value to `i_2?` and reads `args?.x` as an `Array<TransactionDetail>?`. From that it fills the transaction values list, or hides the list when the object or array is null or empty. The meaning of `i_2` and `x` is unclear from the code. The SDK is moving to `Transaction` with a `details` property, and the QR scan callback and the confirmation step already need to refer to `Transaction` too.

So I only replace the import and the cast, and read `details` in place of `x`. The nullable cast and the safe call keep the same handling of a null transaction, and the empty-array check stays as it is. Nothing in this fragment's behaviour should change. The other places that still name `i_2` need a sweep so that no mixed references remain. A test should pin down two cases. A Transaction with details fills the list. A null transaction, or one with no details, leaves the list hidden.